The view binding classes for the launcher layouts, such as the all-apps two-line icon binding, mark their nullability with annotations from an unclear package, `b.d0_2` and `b.f0_2`. Neither tools nor readers understand these. Lint, IDE inspections and Kotlin callers get no nullability information from them, and anyone reading the code has to guess what they mean. The bindings should use the standard AndroidX nullability annotations instead, so the contracts are explicit and checked. Their behaviour and public API must not change.

Every binding in this set, including AllAppsIconTwolineBinding, imports `b.d0_2` and `b.f0_2` and uses them on fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind`. From where they sit, `d0_2` is clearly the non-null marker: it is on the root view, the icon field, the inflater and every return value. `f0_2` appears only on the `ViewGroup parent` of the three-argument `inflate`, which is null when the one-argument overload is called, so it means nullable. Since nothing recognises these names, the contracts go unchecked.

I'll swap them one for one: `d0_2` becomes `androidx.annotation.NonNull` and `f0_2` becomes `androidx.annotation.Nullable`, and the imports change with them. I'm keeping the annotations rather than dropping them, because the standard ones are what lint and Kotlin interop read. I'm also not moving to another annotation library, since the classes already depend on AndroidX viewbinding. The same swap goes into FolderApplicationBinding, AllAppsIconBinding, FolderIconRightBinding and SystemShortcutBinding, and probably into other bindings that still import the `b.` package. I still need to check those, and then check whether anything else references `b.d0_2` or `b.f0_2` before removing them.

Behaviour stays exactly the same. `inflate` still inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag still throws. `bind` keeps its explicit null check even though the parameter is now annotated `@NonNull`. The annotation is only advisory at runtime, so the check still matters. Tests should confirm that the bindings compile and inflate as before, that `bind(null)` still throws NullPointerException, and that lint now reports a null passed where `@NonNull` is required.